When the graphics window is made larger than 400x300, everything outside that area keeps old drawings, because repainting only clears that fixed corner. A game wants a 900x600 window to show its full 800x500 field, so a resized window must be cleared completely on every repaint.

Right now `paint` in `Anzeige` fills a hard-coded 400x300 white rectangle before drawing the shapes, and a comment warns that this must match what `setSize` uses. That holds only while nobody resizes the frame. Once a caller sets a bigger size, the strip beyond 400x300 is never wiped, and moving shapes leave trails there. I'll clear with `getWidth()` and `getHeight()` at paint time. The obvious alternative, a shared size constant, would still break for any caller that resizes. The old comment about keeping two values in step then no longer applies.

Separately, I'm switching `sammlungObjekte` from `ArrayList` to `CopyOnWriteArrayList`. That way `paint` can iterate while shapes are still being added from another thread, probably without a ConcurrentModificationException. The test should enlarge the window to 500x400 and paint onto an image pre-filled with red. It should then check that points outside the old area, such as (450,5) and (5,350), come out white, and restore the size afterwards.